The payment screen navigator still reaches the router through the navigation holder's getter, but the navigation holders (the ones built on StoreHolder, like the subscription and sport ones now reworked for deep-link screen chains) are probably moving to expose the router directly. This Java navigator needs to follow. Every payment route it drives must keep working exactly as now: the error path, the linked card screen, the payment methods screen and the top-up error screen. They should open the same screens, with the same names and arguments, through the same router, so checkout and top-up flows do not regress.

Right now PaymentScreenNavigator gets the ScreenRouter from its navigation object by calling getRouter() in four places. One is the method that takes product, payment method and error, which stores the router in a local between its null checks. The other three call ScreenRouter.navigateTo with the router and a FragmentScreen built through FragmentScreen.Companion.invoke. These are PAYMENT_LINKED_CARD_SCREEN_NAME with a PaymentFragmentCreator, PAYMENT_METHODS_SCREEN_NAME with a ServiceFragmentCreator, and TOP_UP_ERROR_SCREEN_NAME with a PaymentErrorFragmentCreator, which casts the error to SberbankScreenException. Each passes null, 2, null as the trailing arguments.

The need comes from the navigation holders. SubscriptionNavigation and SportNavigation are being reshaped so that callers building a chain from a deep link can get the screens themselves, and the router on these holders is probably now exposed to Java as a plain field rather than through a Kotlin getter. I still need to confirm that in StoreHolder or in the payment navigation class. If it holds, every getRouter() call here stops resolving, so each one has to become a direct read of the router field. I am choosing that over putting a getter back on the holder. A second way in to the same router would leave two styles side by side, and the Kotlin callers already just write router.

The change is mechanical, and the behaviour it must keep is specific. The FragmentScreen arguments stay the same: the name strings, the true flag and the creators with their arguments. The trailing null, 2, null on navigateTo stays too, as do the Objects.requireNonNull(navigation) calls and the Intrinsics parameter checks, with their order untouched. Reading a field is no different from calling the getter when navigation is non-null. A null navigation still fails at requireNonNull first in the three navigateTo methods. In the error method the read comes before some of the checks, as it does now. The cast to SberbankScreenException is still unchecked, and I am not touching it here.

Beyond this file, I need to search for any other Java callers of getRouter() on these holders, since they break the same way. A test should check that each of the three navigate methods sends navigateTo to the holder's router with the expected screen name. It should also check that the error method still picks up that same router instance.